Three problems in the play screen need fixing. When the system cancels a drag instead of the finger lifting, on the rack or on the table, the game stays stuck in the drag and ignores the next touch. Pressing Auto Sort when the rack holds a run and no table row has room for it never returns, so the game hangs. The slot highlights shown while dragging disappear from view but stay behind as hidden views in the table's layer and build up over time. Cancelled drags should release the tile, Auto Sort should always finish with Undo still working, and highlights should be fully removed.

Both drag handlers, the rack's one and the table's one, end a drag only on MotionEvent.ACTION_UP. That branch clears the highlights, detaches the dragged tile and frees or restores the source slot. When the system sends ACTION_CANCEL instead, for example when a parent takes the gesture, none of this cleanup runs. The dragged tile stays attached and the next DOWN is probably rejected. ACTION_CANCEL does not report a real drop point, but the UP path already handles a drop on no valid target by putting the tile back with setBaseTile(draggedCard). So I can send CANCEL into the same branch and avoid writing a second, separate cleanup path.

The Auto Sort rearrangement loops while newList is not empty. Its comment says each pass removes the group it places. A run that no row accepts is never removed, so the loop spins forever on a full table. Sets are already dropped when unplaced. I will drop an unplaced run the same way after its search fails and update the comment to say so. Leaving the run in the rack is the outcome the user expects. I still need to check that Undo restores the state from before the sort, which should give 14 tiles in the rack.

clearFlyingViews calls boardLayout.removeView on each highlight in meldList and then sets it GONE. The highlights are probably added to the H2 layer, and possibly to effectLayer, not to boardLayout. In that case the remove call does nothing and only the GONE visibility hides them. I will remove each one from both H2 and effectLayer. removeView is harmless on a layer that does not hold the view, so I do not need to know which layer each highlight went into.

The tests need to pin down three things. First, after a normal drag to a slot, no child of H2 should be GONE. Second, after a cancelled DOWN on the rack, and then a cancelled DOWN on a table tile that lifts to 1.6 scale, a following drag should still place r-13. Third, Auto Sort on a filled table should return, and Undo should restore 14 tiles to the hand.